The password and account screens hide and show views by calling setVisibility with bare integers, 0 and 8, in FocusChangeListener and in several other handlers across the app. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments whose only job is to explain that. This is easy to misread and makes mistakes more likely when the logic is edited. The visibility calls should use Android's named View constants so their intent reads directly. Runtime behaviour must stay exactly the same.

In FocusChangeListener, each focus branch does the same thing for one screen. The screens are the password-change fragment, two create-account fragments, the base password-change fragment, and the ChampSaisieMotDePasseRenforce field itself. Each of the four fragment branches checks whether the relevant field's EditText has focus. If it does not, the helper container is hidden with setVisibility(8) and a bottom margin is restored from a dimension resource. If it does, the container is shown with setVisibility(0), the margin is zeroed, and the message text may be reset. The last case always shows the toggle icon with 0 and hides the plain icon with 8, in either direction. All of this works, but the literals carry meaning only if you already know the mapping.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. This file already refers to View, because the class implements View.OnFocusChangeListener, so no new import is needed here. A cast such as (ImageView) on the toggle and plain icon views does not affect which setVisibility overload is called.

I considered a small helper, something like setShown(view, boolean), since every branch pairs a visibility change with a margin change. I'm not doing it. That would restructure branches that differ in small ways: the base fragment restores dimension 2131166194 while the other three restore 2131166180, and the branches change different message views. The aim is readability of the existing calls, not a refactor, and a plain constant swap keeps the review trivial. I also won't touch the resource IDs such as 2131166180 or 2131952065 in this pass. Naming those needs R references and is a separate concern.

The same pattern runs through other classes, and I want them consistent in the same sweep. That covers MixedRowAdapter's description view, ButtonClickListener's error container, and SaisieTextWatcher's placeholder toggle. It also covers ResponseHandler's progress views, several cases in ActionClickListener, and the Kotlin OtpCallback. OtpCallback has no View import yet, so it needs android.view.View added. Some comments exist only to decode the numbers, such as "0 is VISIBLE and 8 is GONE" in SaisieTextWatcher and ActionClickListener. I'll trim those down to their remaining meaning, or drop them. ActionClickListener case 14 also compares getVisibility() == 0, and that comparison should become View.VISIBLE too, not only the setter. Other files probably contain the same literals and still need a look. I'll search for setVisibility(0), setVisibility(8) and getVisibility() == 0. I'll also check for setVisibility(4), which would map to View.INVISIBLE.

One edge case is a literal that looks like a visibility value but isn't one. scrollView.scrollTo(0, ...) in ActionClickListener takes a coordinate, and bottomMargin = 0 is a pixel value. Neither may be touched. Only arguments to setVisibility and operands compared with getVisibility() should change. I also have to keep 8 mapped to GONE, not INVISIBLE. Mixing those up would quietly change layout, because the margin logic relies on the container taking no space.

A test should pin down the visible state in each focus direction, to prove nothing moved. For each fragment, focusing the password EditText should leave the container at View.VISIBLE with bottomMargin 0. Losing focus should leave it at View.GONE with the margin equal to the screen's dimension resource. For the field case, after any focus change the toggle icon should be VISIBLE and the plain icon GONE. The existing behaviour tests should pass unchanged.